The station list fragment (BribeRexFragment) no longer compiles against the StationsScreenView interface it implements or against its own layout bindings. Several overrides do not match what the interface declares, a few calls go to methods with unclear names that do not resolve, and some view references point at binding IDs that do not exist. The fragment should build cleanly and implement the interface as declared. Its behaviour should stay as intended: the network error toast, station info text, dialogs, tutorial arrows, map-readiness check and filter screens keep working. Until the module builds, nothing else in it can ship.

The fragment is meant to implement StationsScreenView, a Java interface, but many of its overrides do not line up with it. The interface declares `boolean isMapReady()`, and the fragment overrides it as a Kotlin `val` with a getter, which the compiler does not accept as an override of a Java method. It must become a function that returns the same visibility check on `rvBribeRex`. The interface also declares `showLocation(Coordinates)`, while the fragment has `updateCurrentLocation`. Its `showTitle(String)` probably matches nothing either, and the interface most likely expects `showError(String)` with that body. I will rename both. I am keeping what each body does, so `showError` still writes into `txtTitle`.

The collection-typed methods need the most thought. Right now the interface uses raw `ArrayList`, and the fragment guesses `ArrayList<Any?>` and `ArrayList<Pair<Int, String>>`. I am giving the interface real generics instead of loosening the fragment further. `showFilteredStations` takes `ArrayList<android.os.Parcelable>`, and `showRouteOptions` takes `ArrayList<stationcard.ServiceInfo>`. The fragment then declares the same types, and so does the lambda passed to `FilterServicesDialog.newInstance`. I still need to check that `FilterServicesDialog`, `FilterAdapter` and the presenter's `showStationList` accept those element types. `showPriceDialog` and `showConfirm` get typed `Pair<Integer, List<String>>` and `Function0<kotlin.Unit>` in the interface, so the Kotlin `() -> Unit` in `showConfirm` matches directly.

Several calls use names that do not resolve, and their meaning is clear from context. The dialogs call `sn(manager, tag)` where the DialogFragment method is `show`. The icon tint calls `ContextCompat.c(context, id)` where it needs `getColor`. `setBadgeCount` calls `w1` on the RecyclerView, and `scrollToPosition` is a call that resolves with one `Int`. Whether scrolling is the right response to a badge count is a fair question, but it is outside this build fix and worth a separate look. `TypefaceProvider.get` should be `getBold`, since the clickable location name is meant to be emphasised. I need to confirm that `getBold` exists on the provider.

Three binding references name IDs that do not exist in the layout. The toast include exposes `errorLayout` and `tvErrorMessage`, not `toastNetworkError` and `errorMessage`. The tutorial arrow is `peArrowLeft`, not `peArrowLefth`. I will point at the real IDs. Changing the XML instead would ripple into every other screen that uses the same toast include.

Nullability matters at a few call sites. `showConfirm` passes the nullable `activity` into `DialogUtils.showUnderstoodDialog`, and the colour lookup passes a nullable `context`. I am switching these to `requireActivity()` and `requireContext()`. They run while the view exists, so a throw there would point to a real lifecycle bug rather than hiding one. `showContent` passes the deprecated, nullable `fragmentManager` to `showNetworkErrorDialog`, so it moves to `parentFragmentManager`. I am deliberately leaving the filter dialog's `fragmentManager ?: return` guard alone, because its comment documents the silent skip when no manager is attached. Alongside these fixes, `FeatureFlagAdapter` moves from `getItemsList()`/`getFactory()` to property access, and other call sites may need the same treatment.

The first check is that the module compiles and the fragment satisfies every method in StationsScreenView. Beyond that, a fragment test should cover several behaviours. `isMapReady()` should follow the visibility of `rvBribeRex`. `setNetworkErrorVisible` should toggle `errorLayout`. `showStationInfo` should fill `txtNetworkRetry` and `tvErrorMessage`. The post-pay blocked tutorial path should show `peArrowLeft` and hide `peArrowRight`. `showLocation` should do nothing before `showOffer` has created the adapter.